The after-sale (return) form presenter is out of step with the view contract it drives. It calls progress, upload-result, error-message and pre-sell-error hooks that the after-sale view does not cleanly declare, so the return screen cannot be wired up reliably. The request-bean submit entry point is also named differently from its sibling form-submit method. The presenter and view should agree on one small set of callbacks: a busy-state pair, a plain message for success, a toast for server failures, and closing the page when pre-sell details cannot load. The activity should also get its presenter injected.

Today `OrderReturnApplyPresenter` does its work through `PreSellView`. When it submits, it calls `showProgress` when the request is subscribed and `dismissProgress` in `doFinally`. A successful upload goes to `showUploadResult(res.getData())`. A failure from the server goes to `showErrorMessage(res.getMsg())`. When pre-sell details fail, it calls `showErrorMessage` and then `showPreSellError`, and a transport error calls `showPreSellError` after `super.onError(t)`. On the interface, `hideProgress` and `showMessage` appear. I still need to check which of the other names the interface declares or `IView` supplies. They probably do not all line up, and that mismatch is the real need here.

My plan is to make the view contract the source of truth. I will add `closePage`, `reloadData`, `showToast` and `retryLoad` to `PreSellView` and point the presenter at them. Success results go through the existing `showMessage`. Server-side failures (`res.isSuccess()` false) become `showToast(res.getMsg())`. That keeps the in-code comment's idea that the server message is not shown as error text. Where the old code flagged a pre-sell error state, it now calls `closePage`, because the screen has nothing useful to show without the detail. The subscribe and finally hooks become `retryLoad` and `reloadData`. Those names are unclear for a busy indicator, so I need to look at what the activity puts in them and make sure they really bracket the request. I could keep the old names and add them to the interface, but the evaluate screen is getting the same treatment. `EvaluateView` gains `closePage`, `onRetry`, `showToast` and `onFetchFailed`, and `OrderEvaluatePresenter` moves from `showLoadFailed` to `onFetchFailed`. One shared vocabulary across both screens seems better than two.

I am also renaming `createOrderReturnApply` to `submitReturnApply` so it reads as the request-bean counterpart of `submitReturnForm`. The Javadoc on `submitReturnForm` refers to the old name and has to follow. Every caller of the old method, probably just the activity, needs the new name.

Two edge cases need care. On the pre-sell failure branch, the order matters: `showToast` comes first and then `closePage`, so the message is queued before the page goes away. Whether the toast survives the close depends on the view's implementation and is worth checking. On the transport-error path, `super.onError(t)` still runs first so the shared error handler reports the problem, and only then is `closePage` called, with no message of its own. The comment there stays accurate. The lifecycle binding through `RxLifecycleUtils.bindToLifecycle(mRootView)` is unchanged.

Wiring is the other half. I am adding `OrderReturnApplyModule`, which holds the view and hands back an `OrderReturnApplyModel` as the `OrderReturnModel`. `DaggerOrderReturnApplyComponent` builds the presenter from that module plus the `AppComponent`'s repository manager, error handler, application, image loader and app manager. Its `inject` sets `mPresenter` on `OrderReturnApplyActivity`. `OrderReturnApplyPresenterFactory` must exist with a matching `create` signature, and the activity must implement the four new `PreSellView` methods and build the component in its setup. Any other `PreSellView` implementers need the new methods too.

A test should mock `PreSellView` and `OrderReturnModel` and pin down several things. `retryLoad` fires on subscribe and `reloadData` fires exactly once at the end, on both success and error. A successful submit calls `showMessage` with the payload. A failed response calls `showToast` with the server message and does not call `showMessage`. For pre-sell details, a failed response calls `showToast` and then `closePage`, and a thrown error calls `closePage` without `showToast`. A similar check on `OrderEvaluatePresenter` should confirm `onFetchFailed` on both of its failure paths.